Code that runs work on the main thread or on the local I/O executor uses several different threading helpers: ThreadHelper in the marquee dialog, AppExecutors in the raffle list strategy. This should go through a single shared entry point so threading calls look and behave the same everywhere.

Today MarqueeDialog uses ThreadHelper.mainThread.executeDelayed in two places. One keeps the final highlight up for one second before onRollFinished. The other starts the animation 500 ms after the view is built. RaffleItemStrategy does the same kind of work through AppExecutors.localIO and AppExecutors.mainThread. Two helper classes cover the same job, so every file has to pick one. I am moving both files to ThreadMode2, which offers mainThread and localIO with the same execute and executeDelayed shape. That makes the change a pure swap of the import and the receiver, with no change in delays or ordering.

I am not wrapping one old helper around the other. Keeping ThreadHelper or AppExecutors alive would keep the split going. The other files that still import either old class need a look and the same change. Only after that can the old classes go. A test should confirm that the delayed start and the one-second close in the dialog still run on the main thread with the same timings.